The Robolectric tests cannot yet check that exercise images actually appear in the list rows and in the step dialog. Glide loads these images off the main thread, so a test that checks right away sees an empty ImageView. We need a reliable way to wait for the image and assert that it is there.

TestSupport already has helpers for resetting the database, inserting rows and opening an activity through Robolectric.buildActivity(...).setup(). It has nothing for images. Glide decodes on its own threads and then posts the result back to the main looper. So even after the activity is set up, a row's img_exercise can still have a null drawable. A single idle of the main looper is not enough, because the decode may not have finished yet.

I'll add a static awaitImage(ImageView) to TestSupport. It loops up to 200 times while getDrawable() is null. Each pass sleeps 10 ms so Glide's worker can progress, then calls the existing idle(0) to run whatever callback it posted. At the end it asserts that the drawable is not null, so a load that never arrives fails clearly and the test cannot hang. I use the fully qualified org.junit.Assert to avoid adding another import. The new ExerciseListTest calls it for every row and for the dialog image.